The dialog actions log with bare numeric levels such as 10000, 20000, 30000 and 40000 passed straight to `Log.log`. A reader cannot tell at a glance which severity a call uses, and a mistyped number would go unnoticed. Every such call should use the named severity constants on `Log`, with no change in runtime behaviour, so the logging intent is readable and consistent across the controller actions.

In this header/footer dialog action, `openDialog()`, `closeDialog()` and the thumbnail-retrieval path call `logObj.log` with the literal 20000 to dump `headerFooterDialogFormBean`. When no image URL is given, they call it with the literal 30000 for the localized warning. Sibling actions follow the same pattern: the image properties dialog, the browse-repository dialog and `LogonAction` use 10000 for entry/exit tracing and 40000 for the config error. The only trouble is readability. The numbers carry the severity, and nothing names them.

The `Log` type probably already has named levels, since the other actions are moving to `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I'll map 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. I still need to confirm in `Log` that each constant equals those values. That check is the whole point, because the level passed in must stay the same. I'm not re-picking levels while doing this, even where a caught exception is logged at INFO in the other actions. That would change behaviour and belongs in a separate decision.

In this file the change is three INFO calls and one WARN, with the arguments untouched. Other files need the same treatment, and I should search the project for remaining numeric literals passed to `log(`. A useful test asserts that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 10000, 20000, 30000 and 40000, so the substitution can never quietly shift severities.